The speaker binding's public view names do not match what those views show. The field called bioText holds the speaker's full name. The button called emailButton is shown or hidden by the LinkedIn value, and mapButton by Twitter. The field called twitterButton is driven by Facebook, and websiteButton by GitHub. The website text goes to a button called moreButton. Anyone wiring click handlers or reading this class is misled. Each field name should say what its view actually displays, and the screen's behaviour must stay exactly as it is today.

Right now executeBindings writes the full name into bioText and the website string into moreButton. It sets twitterButton's visibility from facebook4, websiteButton's from github4, emailButton's from linkedin4, and mapButton's from twitter4. The bindings themselves work. Only the names are wrong, and probably left over from a layout built for a different kind of card. The local names twitter4, full and the other "4" suffixes also say nothing about what they hold. The real problem is for callers: the fragment attaches listeners to emailButton and mapButton and opens the site from moreButton. Anyone reading that code would think there is an email and a map action.

The fix is to rename the fields after the data that drives them. Each name keeps its binding index. The view at index 1 becomes nameText and index 8 becomes linkedInButton. Index 7 becomes twitterButton, index 4 becomes websiteButton, index 5 becomes facebookButton and index 6 becomes githubButton. The locals become fullName plus twitterVisibility, linkedInVisibility, githubVisibility and facebookVisibility. Every setVisibility and setText call keeps the same index-to-value pairing, so nothing changes at runtime. The headshot stays at index 10, mapped by id, and keeps its tag. The 11-slot mapBindings call stays as it is. I could instead change the layout ids or move values between views, but that changes the UI. This task is only about names.

One trap: the names twitterButton and websiteButton already exist, and both move to different views. twitterButton now refers to index 7 instead of 5. websiteButton now refers to index 4, and its type changes from ImageButton to Button. Code that uses these two names only through methods both types share compiles either way but silently gets a different view. So a search-and-replace on the old names is not enough. I have to check every use by meaning. A caller that stored websiteButton as an ImageButton will fail to compile, which is useful, because the compiler flags it for me.

In the fragment, the website click handler moves from moreButton to websiteButton. The shared listener should be set on facebookButton, githubButton, linkedInButton and twitterButton. Those are the same four views as before under new names, so onClick still gets every click. onClick chooses its target by view id, and an id with no branch does nothing. So its id branches need a look to confirm each one opens the service the button actually stands for. The sponsor and session card bindings have the same naming problem. They should be renamed the same way, and anything else that references the old field names, such as layouts or other fragments, probably needs checking too.

Edge cases follow the existing logic. A null Twitter value raises twitterVisibility from 0 to 8. The other three are set on both paths as 8 for a null value and 0 otherwise, so a hidden button is GONE and leaves no gap. When the low two dirty bits are clear, no view is written, so the defaults in the else branch never reach the screen. A null speaker probably makes all four social buttons GONE, but I should confirm that against the null checks before I rely on it.

A test should bind a Speaker with known values and check the wiring by field name. nameText should show the full name and websiteButton the website string. Setting Facebook, GitHub, LinkedIn or Twitter to null should make only the matching facebookButton, githubButton, linkedInButton or twitterButton GONE. A click test should check that the fragment opens the website only when one is set.